The nettles damage check uses the local names d and e for the horizontal movement amounts. From the names alone a reader cannot tell which axis each one holds. I want these names to state the axis they measure, with the damage behaviour left exactly as it is, so the check is easier to read and maintain.

In NettlesBlock, the code takes the absolute values of the entity's velocity from vec3d.method_10216() and vec3d.method_10215() and stores them in d and e. It hurts the entity for 1.0f if either value is at least 0.003000000026077032. The nearby comment says only X and Z count. Going by that comment, the first value is X and the second is Z, but the names d and e don't say so. A reader has to check the comment to follow the threshold test. Renaming them dx and dz makes the check read directly. FrozenIceSlimeBlock gets the same treatment, where d, e, f become x, y, z.

This is only a rename. It does not extract a helper or change the threshold constant, because the goal is readability with no change in behaviour. The threshold value, the || condition, the method_37268() > 0.0 guard, and the damage call all stay exactly as they are. A test should still pin down that movement at or above the threshold on either horizontal axis causes damage. It should also check that purely vertical motion or standing still causes none.